Plural string lookups through the weak context reference use two different helpers. In some places getPluralOrEmpty takes the reference as its first argument. In others getPluralStringOrEmpty is an extension with named id, size and formatArgs parameters. The order confirmation and bag item card mappers should resolve plurals the same way, with the same empty-string fallback when the context is gone. Two helpers for one job invite drift and make the call sites harder to read.

Right now OrderConfirmationMapper calls getPluralOrEmpty(contextRef, R.plurals.dralatix_fulfillment_header_item, count, count) in two places: the shipping itemCountHeaderText and getItemCountText. BagItemCardMapper calls contextRef.getPluralStringOrEmpty with named arguments for the applied promos text. Both fall back to an empty string when the context has been collected, but they look unrelated and are probably implemented separately. I'm moving both mappers to one extension on the reference, getQuantityStringOrEmpty(id, quantity, vararg formatArgs). The name matches Android's getQuantityString, and the receiver form matches the existing extension style rather than the free-function style. In BagItemCardMapper I also tighten contextRef from WeakReference<Context?> to WeakReference<Context>. A nullable type parameter adds nothing, since get() already returns null once the context is collected, and the extension probably targets the non-null type.

Behaviour should not change. The quantity still picks the plural form and is also passed as the format argument. The appliedPromosText guard still returns null when the count is zero or less. The early return in the order confirmation build when contextRef.get() is null still applies, and I'm updating its comment to name the new helper. I still need to search for every remaining caller of the old helpers, then delete or deprecate them. A test should pin down that a cleared reference gives an empty string, and that counts of one and of several both resolve to the correctly formatted plural.